Two text calls in ComposeLambdaImpl build their color argument as a TextColorSpec, but ImageEvent.show is expected to take a different type in that slot. The text color type must be the right one at both call sites, the icon row label and the padded title, so the lambda builds and the text keeps its color behavior.

Right now both branches of the composable lambda create a TextColorSpec with the value 3 and pass it as the sixth argument to ImageEvent.show. The other arguments stay as they are. In the icon branch that means the bodyStyle typography holder and the 130046 flags. In the title branch it means textModifier and the 261116 flags. The type mismatch is probably with the parameter ImageEvent.show declares for color, or TextColorSpec is no longer the type that the show overload uses. I am switching both call sites to construct dgg(3). The name dgg is unclear, so I still need to check that its one-int constructor takes the same 3 with the same meaning.

I could add a conversion or overload on ImageEvent.show instead. But the call sites already build the value right at the call, so replacing the type in place is the smallest change. I also need to search the rest of the project for other places that still construct TextColorSpec for show. A test or preview should pin down that both texts render with the same color as before. That covers the icon row message and the title.